On the timed internet screen, if the router reports the schedule as on and the user then flips the switch but the router rejects it, the switch ends up unchecked instead of returning to on. A failed toggle should put the switch back to the state the router last reported or accepted.

Today `timeInternetCtrlMode` holds the last switch mode the router accepted, 2 for on and 1 for off. It starts at 0 and, as its comment says, only a successful toggle sets it. The load handler reads `timingInternet.getTimerPower()` and checks `mCbSwitch` only when the value is exactly "on", but it never updates the field. After a fresh load, a failed toggle therefore restores from 0, which means unchecked, even when the router said on.

My fix is to set the field in both load branches, 2 before checking and 1 before unchecking, so load and toggle share one source of truth. I will also rewrite the field comment to match. I prefer this to reading the checkbox state back on failure, because by then the box has already been flipped. The failure path that restores the box probably needs no change, but I still need to confirm how it maps the field to checked. A test should load the timer with "on", force a toggle failure, and assert the box is checked. A second test should load null or another non-"on" value, force a failure, and assert the box is unchecked.